The Cast setup, both the options provider and the route selectors, hard-codes the default media receiver as the string "CC1AD845" in several places. Magic SDK numbers and IDs appear elsewhere too. These should be replaced by the platform and library's named constants, so intent is clear and values can't drift apart.

Right now `CastOptionsProvider` passes the literal "CC1AD845" to `setReceiverApplicationId`, with a comment saying it is the default media receiver. The two media route selectors pass the same literal to `CastMediaControlIntent.categoryForCast`. If any one copy gets mistyped or changed, the session would target a different receiver than the one the selectors discover, so devices would show up but fail to connect. The Cast SDK already exposes `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`, so I'll use that in all three places instead of adding a project-local constant that would just duplicate it. That also makes the trailing comment redundant.

The same cleanup applies to the raw API levels (33, 26, 23), which become `Build.VERSION_CODES` names, and to the 1000L download notification interval. The interval now uses `DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`, and I should confirm that constant is also 1000 ms. Behavior should otherwise be identical. A test would check that the options' receiver ID and each selector's control category match the default receiver.